Several task classes carry private helpers whose names end in stray numeric suffixes, such as the zero-test in WithdrawFromLeprechaunTask. The suffix says nothing and makes identical helpers look different from file to file, so the checks in the leprechaun withdrawal flow are harder to read and to compare with sibling tasks. I want these helpers to have plain, descriptive names across the affected classes. Every condition and every return value must stay exactly as it is. This is a readability cleanup, not a change in behaviour.

In WithdrawFromLeprechaunTask, a private static helper named isNonZero6 returns n != 0. Several branches of the withdrawal logic go through it. It is used for the early exit when no items are missing and cp is zero, for choosing useBucketsOnNpc when compost is carried, for the excess-compost branch that withdraws ULTRA_COMPOST, COMPOST and SUPER_COMPOST with ints2[8], and for the empty-bucket branch. The "6" suffix has no clear meaning. Sibling classes have the same body under other numbered names, such as isNonZero7 in CropTask and isNonZero8 in ClearDeadCropTask. Since each helper is private static, each class can use the same plain name without clashing.

I'm renaming the helper to isNonZero and updating every call site in this file. I considered replacing the helper calls with direct boolean checks, which the "? 1 : 0" wrapping invites. I'm holding back because that rewrites the conditions themselves, and this change should only touch names so it is easy to verify. The "isNonZero(x) && isZero(y)" shape and the ints2 indices all stay as they are. isZero already has a plain name and is left alone. Other files get matching renames: isLess2 becomes isLess in BoundedPatchLocation, and isNonZero7 and isNonZero8 become isNonZero in CropTask and ClearDeadCropTask. CropTask's isIdle, whose own comment says it is false only while the player may walk and is not animating, is renamed to isBusy. ClearDeadCropTask's override is renamed with it so it still overrides. I still need to check any other callers of isIdle in the project.

The renamed helpers are private, so within this file only the compiler catches a missed reference. A test should drive the withdrawal task through each branch: nothing missing with cp zero, leprechaun widget hidden while walking is disallowed, compost carried, excess compost, and empty buckets carried but not missing. It should assert the same leprechaun interactions and return values as before.